Every float view that looks up its child widgets through getViewById has to cast the result by hand, as in (EditBoxGroup), (TextView) or (SubsectionSeekBar). This is noisy and repeated in every view. The lookups should read cleanly, with no casts, and behave the same at runtime.

Today getViewById probably returns a plain View. So in CreateSphere's initView, etRadius, tvType and sbType each need an explicit cast. The same pattern repeats in CreateRectAngle, CreateLineView, CreateCircle, CreateShapes, CopyConfigView and PasteView. The casts add nothing: the field type already says what the caller expects.

My plan is to make the shared lookup in the base class generic, so the result type is inferred from the assignment target. Then I drop the casts at every call site in the same pass. That base-class signature still needs a look, because FloatBaseView and GeometryBaseView may each have their own lookup. A generic helper is better than switching each call to findViewById on the root view, because it keeps one lookup path.

The behaviour stays the same. A layout ID bound to the wrong widget type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. Nothing new is checked at compile time, and callers that keep their explicit casts still compile, so updating every caller is cleanup rather than a requirement.

A test should open each view and confirm that the init calls and listeners work. For example, etRadius.init should run without error and the seek bar listener on sbType should be attached.